When loading the next page of VIP channel books fails during infinite scroll, the list gets stuck and never tries again. Scrolling to the end after a failed page should request that page again, and the error should not surface as an unhandled stream failure.

In VipChannelScrollListener, scrolling to the end builds a bookList stream. A side-effect callback in that stream advances pageIndex by books.size, and the stream is subscribed with a bare subscribe(), with the disposable added to disposables. Because no error handler is passed, a failed request has nowhere to go. It probably also leaves fragment.listState at whatever value blocks another load, so the next scroll to the end never fires a new request. pageIndex is only advanced on success, so a retry would ask for the same page.

My fix is to handle the error inside the chain. I switch to the main thread with observeOn(AndroidSchedulers.mainThread()) before touching fragment.listState, reset listState to 0 in doOnError, and then onErrorReturnItem(emptyList()) so the subscriber completes normally. I prefer this to passing an error consumer to subscribe() because it keeps the recovery beside the request and means subscribe() needs no arguments. I still need to check that 0 is the idle state the scroll check expects. A test should fail one page load, then scroll to the end again and confirm the same page index is requested.